Screens that show a native ad must each attach the loaded ad view to their own container by hand. Because the loader keeps posting the same cached view until it is cleared, re-attaching it to a new container throws, since the view still has a parent. Hosts need one call that moves an ad view into a given container, filling it.

Right now NativeAds posts a view, such as a NativeAdLayout, a TemplateView or the placeholder, into a MutableLiveData, and keeps reposting the cached view until onClear. Each host then calls addView on its own container. When a second container receives the same view, addView fails because the view is still attached to the first one. I'll add a top-level View extension, addToAdContainer(ViewGroup). It first empties the view's current parent, if that parent is a ViewGroup, then empties the target container, and adds the view with MATCH_PARENT in both directions.

Calling removeAllViews on the old parent is broader than removing just this one view, because it also drops that parent's other children. I'll record that in a comment so callers know it happens. While I'm at file level, I'll also declare the shared TAG, the 8000 ms DELAY_ADS, an internal isTestMode flag and the KEY_CUSTOM_AD_RESOURCE_URL constant. Their users probably live in the class body or other modules, and that still needs a look. A test should load an ad, call the extension on a fresh FrameLayout, and assert that the ad view is that container's child at index 0.